The listing proto enum ListingFieldEotSupportStatus and its helper classes implement interfaces with meaningless names like ouo, ouq and oup. Readers can't tell what contract each one fulfils. The enum should depend on clearly named enum-lite, verifier and value-map interfaces so the code is understandable.

Right now ListingFieldEotSupportStatus implements unnamed.ouo. Its nested ListingFieldEotSupportStatusVerifier implements unnamed.ouq, and the converter class implements unnamed.oup. The roles are plain from the usage. The verifier's a(int) checks forNumber(number) != null. The converter's a(int) returns the enum for a number. The enum itself is the lite enum type. So these are the EnumLite, EnumVerifier and EnumLiteMap contracts under unreadable names. I want the interfaces renamed at their declarations, with every implementer and caller updated to match.

I keep this to a pure rename. The method names like a() and all the logic stay as they are, so behavior is unchanged. The imports in this file and the converter move to EnumLite, EnumVerifier and EnumLiteMap, and the converter's return type becomes EnumLite. Other enums that implement the old names probably need the same edit, so I have to check the wider project before finishing. A compile of the whole module is the real check. A small test should confirm the verifier accepts 0 for UNKNOWN_EOT_SUPPORT_STATUS and the converter still maps numbers to the right constants.